The imprint screen's map only shows the location marker when both latitude and longitude are positive. Any address south of the equator or west of Greenwich gets no marker. Every real location should be marked, and coordinates of zero should still be treated as "no location".

In configureMap, the marker is added only when the map is non-null and both latitude > 0 and longitude > 0. The comment admits what this costs: points in the southern or western hemispheres are dropped along with zero. The check was probably meant to catch "no coordinates configured", which likely arrives as 0. The sign test was only a shortcut for that, and it throws away half the globe. The fix is to compare each value against 0 with != and rewrite the comment to match. I'm keeping the "either coordinate zero means skip" rule rather than requiring both to be zero. A real place on the equator or the prime meridian will still get no marker, which is a narrow edge I'm choosing to accept.

Whatever supplies these doubles probably needs a look to confirm that a missing value really defaults to 0 and not NaN. NaN != 0 is true, so a NaN would now reach new LatLng. A test should check three things: negative-latitude and negative-longitude points get a marker, a 0 in either coordinate gets none, and a null map is still skipped.